The settings screen has fallen out of step with the manager and helper APIs it depends on, so it no longer builds cleanly or shows the right state. The title, the aloneLogin check, the statistics events and the body-data CSV export all use calls that the current APIs do not match. The two health-sync switches need to reflect Health Connect and Samsung Health. The red dot needs to mean unread feedback replies rather than paired devices. The screen should compile again and show the real sync state, the real badge and a complete export.

The screen sets its title through a TitleBar method with an unclear name, OooOOo, where setTitle is the natural call. It reads aloneLogin from networkApi.userInfo to decide whether to hide the change-password and delete-account rows. It fills switch_Fitbit from fitHelper.isSecondSwitchEnabled and switch_egg from isFitbitEnabled. The setter path for switch_egg goes through setFitbitEnabled, and setSecondSwitchEnabled forwards to a helper method of the same name. refreshBadge shows ivRedDot when configHelper.getDeviceList() is non-empty. Statistics go through trackEvent. The export builds rows from weightCacheManager.weights and writes FormatConfig.DEFAULT_VALUE for every reading except moisture that is at or below zero. Lean body mass, subcutaneous fat and bone-muscle weight are formatted with WeightFormat.getWeightByUnit.

The cause is that these call sites still use names and meanings the helpers have moved away from. The switch ids are legacy labels. I will leave switch_Fitbit and switch_egg alone and bind switch_Fitbit to isHealthConnectEnabled and setHealthConnectEnabled, and switch_egg to isSamsungHealthEnabled and setSamsungHealthEnabled. The existing SecondSwitchCallback stays where it is. The ids and the "打开 Fitbit" tracking comment no longer describe what the switches do, but renaming view ids would touch layouts for no behavioural gain, so I am not doing that here. configHelper is really the feedback manager, so the badge should count getFeedbackList. I am also updating the KDoc to say the dot means at least one unread reply.

For the export, I want the full set of weights from WeightManager rather than whatever the cache currently holds, so I call getAllWeights(true). What the boolean selects still needs a look, so that the export keeps the same ordering and scope the CSV header expects. The placeholder becomes FormatConfig.EMPTY_VALUE, and the three mass fields use formatWeightDefault, which matches how the weight report fragments now format standardWeight. The rule for which values get the placeholder does not change: weight, fat, muscle, bone, BMI, BMR, lean body mass, visceral fat, protein, AMR, subcutaneous fat, bone-muscle weight and body type all use it when they are at or below zero. Moisture is still written unconditionally with a percent sign. bodyType still indexes bodyTypeExport at bodyType minus one.

The dialog builder chain needs care. setCancelable probably now returns a base dialog type rather than MessageDialog. I could change the builder's return types, but that reaches beyond this screen. Instead I cast the end of the chain to MessageDialog before show(), both for the Google Fit notice and in the confirm dialog's also block. HealthDataCallback currently extends common.ResultTaskBase<Int?, Int?>, which the current code no longer matches, so it moves to app.util2.AbstractStub. The import changes accordingly. Whether anything still constructs HealthDataCallback deserves a check.

Edge cases follow from this. The switch handlers compute the opposite of the current checked state before the async call and let the callback set the switch. Rebinding the helpers must keep that, so a failed enable does not leave the switch looking on. The statistics event still fires only when enabling succeeds. For aloneLogin accounts, both rows must stay hidden once it is read through currentUser. An empty weight list should still produce a CSV with only the header, and the dialog should still be dismissed.

Tests should pin down a few things. The badge should be visible with one or more feedback entries and gone with none. Each switch should reflect its own helper's enabled state on init. Export rows should put the empty placeholder in every column whose value is zero or negative, and should map bodyType 1 to the first bodyTypeExport entry. A successful export should send the other_exportData event through sendEvent.